The `showRequests` method in the enroll-requests list fragment takes its incoming list as a single-letter parameter `r`, and its doc comment refers to that cryptic name. Give the parameter a descriptive name so readers can tell at a glance which list is incoming and which is current. Behaviour must not change.

Right now `showRequests(ArrayList r, boolean hasMore, boolean searchHint)` hides the progress bar, stores `hasMore`, and, only if `r.size() > 0`, assigns `r` to the `requests` field and rebuilds the adapter around the new list. The name `r` says nothing, and it sits right next to the `requests` field, so it is easy to confuse the incoming list with the one already on screen. The Javadoc mentions "r" by name, so it has to change along with the parameter. I'll call it `newRequests`. That pairs naturally with `requests` and makes the assignment read as "replace the old list with the new one." I prefer it to something generic like `list` or `items`.

This is a pure rename. The empty check, the assignment, the `hasMore` handling and the adapter rebuild all keep their current logic. Callers pass the argument by position, so they are unaffected. No test is needed beyond confirming the class still compiles. An existing test, if there is one, should still show that an empty list leaves `requests` untouched.